In SignInHelper, isSignedIn() and getApiClient() each copy gameHelper into a local variable named helper before reading apiClient. The alias adds nothing and makes these short methods noisier than they need to be. They should read the field directly and behave exactly as they do today.

Today isSignedIn() puts gameHelper into a local called helper. It returns true only when helper.apiClient is non-null and connected. getApiClient() takes the same alias, throws IllegalStateException with the "Did you call setup()?" message when apiClient is null, and otherwise returns it. The local serves no purpose that I can see in these methods. Nothing reassigns it, and no other work happens between the reads. So I'll drop it and refer to gameHelper.apiClient directly. I'm not adding a local for apiClient either, because the null check followed by one use is already clear.

One subtlety: reading the field twice could in principle see different values if gameHelper or its apiClient changed between reads on another thread. The alias never protected apiClient anyway, since it was read through helper twice. Whether gameHelper itself can change concurrently still needs a look. If it can't, nothing about the behavior shifts. Tests should pin three cases: isSignedIn() is false with no client, getApiClient() still throws with the same message, and a connected client is reported and returned.